GetPushTokenUseCase builds its push-token stream through unclear short names, `bi.o_2`, `oi.x_2`, `.n(...)` and `.l(...)`, so it is hard to see what it does. It should spell out the RxJava operations by name and keep the same behaviour, so that the token flow can be read and maintained.

Today the use case calls `repository.getToken()` and then chains two calls with opaque names. The inline comments mark them as flatMap and doOnNext. The flatMap wraps each token with `oi.x_2(token)` and passes `false, Int.MAX_VALUE`. The doOnNext passes an empty lambda along with the `hi.a_2` placeholders, which are probably the empty consumer and action. The chain is correct but hard to read. I'll import `io.reactivex.Observable` under the existing alias `o_2`, so nothing else in the file has to change, and write the chain as `.flatMap({ token -> o_2.just(token) }, false, Int.MAX_VALUE)` followed by `.doOnNext { }`.

I keep the explicit delayErrors and maxConcurrency arguments rather than a bare flatMap, so that behaviour stays the same. The single-argument doOnNext should do the same as the old four-argument form with no-op handlers, but that still needs a check. Other files are moving to the same io.reactivex names in this sweep. A test should assert that the use case emits the token that getToken supplies, unchanged.